LongKeyHashMap can only look values up, store them and remove them. Callers cannot ask how many entries it holds, empty it, or step through its keys, values or entries, and it cannot be indexed with the usual bracket syntax. Because of this the call graph builder still depends on the agent's own long map, and there is nothing to back a set of primitive longs with. I want this map to offer those operations, including walking its keys without boxing each one, so those callers can move onto it and share a single long-keyed map.

Today the map is an open-addressing table with linear probing. Parallel `keys` and `values` arrays sit alongside a `size` counter and a resize threshold. Lookup walks the probe chain until it reaches an empty slot, which is why removal closes gaps. A slot is empty exactly when its entry in `values` is null, so the keys array alone says nothing about occupancy. Beyond get, put and remove there is no public surface. The call graph code needs `this[key]`, a count and the values as a list. A long set built on the map needs the count and a cursor over the keys.

I mean to iterate the slot arrays directly rather than copy into collections. One private helper, `nextSlot`, returns the first occupied slot at or after a given index, or the capacity if there is none. Both the key cursor and the entry cursor rest on it, so `hasNext` reduces to a comparison against `values.size`. The key cursor hands back primitive longs through the new long-elements interface, which avoids boxing. `values()` does build a list, since the graph builder only wants `toList()` on it. `forEach` goes through the new long-key-map interface, which the class now implements. Making `get` an `operator` gives bracket indexing without a second method. `clear` only has to null out `values` and reset `size`, because leftover keys in empty slots are never read. Every read of a stored value needs an unchecked cast to `T`, the same pattern `get` already relies on.

On edge cases: an empty map has to yield a cursor whose `hasNext` is false straight away. Changing the map during iteration, including a resize that swaps the arrays, leaves the results undefined, and I will say so in the docs rather than guard against it. Values returned by `values()` come in slot order, not insertion order. Callers such as the graph builder's `getOrPut` and the new long set will use this map. Other uses of the old agent map probably still need a look.

Tests should fill the map past a resize, remove some keys so that gaps get closed, and then check several things. Key iteration, entry iteration, `forEach` and `values()` must each see every remaining entry exactly once with matching pairs, and `size()` must agree. An empty map and a cleared map must iterate nothing and must still accept new entries afterwards.